When the editor opens a text node at a given offset and length, it borrows the node's text buffer to clamp the selection to the end of the line, but never gives the buffer back. The buffer should be returned every time, so that acquire and release stay balanced even if the line lookup throws.

Right now, when the node is a TextNode, the code calls acquireTextBuffer. If that returns a non-null buffer, it asks the LineMap for the end offset of the line containing offset. If the distance to that end is greater than 1 and smaller than the requested length, it shortens length to it. Nothing ever calls releaseTextBuffer. The acquire/release pairing probably works like a reference count, so every editor open leaks one acquisition and the buffer can stay pinned. getLineFromOffset or getLineEndOffset could also throw on an out-of-range offset, and then the buffer would leak anyway.

I'll put the line-map work in a try block and release in a finally, and only inside the existing tb != null branch, so a failed acquire is never released. The clamping rule stays exactly as it is. A test should check that acquire and release are balanced after opening with a selection, including when the offset is invalid. It should also check that length is still clamped only when lenEOL is between 1 and length, both exclusive.